The "My" screen opens the lucky-draw screen with bare integers, 1 and 2, as the requestType extra. No reader can tell which value means which draw mode, and the values can drift from what the receiving screen expects. The launch should name the draw mode it asks for.

In MineFragment, position 0 of the list starts LuckDrawActivity with requestType 1. Position 1 starts it with requestType 2. A user who is not logged in is sent to LoginActivity instead. The numbers only make sense if you read how LuckDrawActivity branches on them. Other callers, such as ShareOrderListFragment and ShareOrderListActivity, also pass a bare 2. Callers of ExpressNumberActivity, RegisterActivity and LoginActivity pass bare numbers in the same way.

I want named constants on LuckDrawActivity, LUCK_DRAW_CODE for 1 and WING_DRAW_CODE for 2, and I want every caller to use them. This keeps the meaning where the value is read, and it keeps the wire values the same, so nothing changes at runtime. An enum or a separate constants class would be heavier and would not fit how the other activities are handled. I still need to check that LuckDrawActivity itself compares against the same constants. A test should confirm that each position still sends the same requestType value.